The Javadoc comments on the test classes and methods for the English training screens begin with codes like "D1-D4", "D2" and "D5, D7". These codes mean nothing to anyone reading the tests, and they tie each comment to an outside numbering that can drift or disappear. Each comment should describe only the behaviour it covers, in plain words, so the tests document themselves.

At present the class comment of EnglishTalkTrainingActivityTest opens with "D1-D4:". Its test methods carry "D2:", "D3:" and "D4:" before a sentence that already says what each test checks. theListeningPapersOpenTheirTraining covers listening papers and last grades. theRecommendedExamOpensAfterTheSeparator covers the exam list ending with recommended papers after a separator. theChallengeRecordsOpenTheirOverview covers challenge records, newest first. The same pattern shows up in the sibling test classes: PostilViewContainerActivityTest has "D6, D26" and DailySentenceActivityTest has "D5, D7". The prefix points to a numbering the code never defines, so it gives the reader nothing, and it will be wrong as soon as that numbering changes.

The fix is to drop the prefix and keep the descriptive sentence word for word. I could have rewritten the sentences or moved the codes into a tag of their own. But the sentences already read well without the codes, and a separate tag would keep the same dependency on outside numbering. This is a comment-only change, so no behaviour, test names or assertions change, and no new test is needed; the existing suite should simply still compile and pass. The other test files probably carry similar prefixes, so I will search the project for remaining "D<number>:" comment openings and clean them the same way, so the style stays consistent.